The keyboard helper's method is misspelled as "closeKeybord", and the application's widget-count accessors are spelled "Exiet". A fragment's setup method is also named initRiliView even though it sets up the whole "My" page, not a calendar view. These names are confusing to read and search for, and they spread to every caller. The misspellings should be fixed and the misleading name replaced, consistently across all callers and comments, with no change in behaviour.

Today, XjKeyBoardUtils exposes a static closeKeybord(View, Context). It gets the InputMethodManager and hides the soft input for the view's window token. XjNoteAddActivity calls it before showing the date dialog, in both the direct path and the permission-granted callback. It also calls it before opening the classify chooser, after chooseTiliPermissions in the time picker, and before the repeat dialog. XjNoteEditActivity and XjAssemblyDetailActivity make similar calls. XjApplication stores the widget count in exietZujianNum, with matching getter and setter, and XjAssemblyDetailActivity sets it before each requestPinAppWidget. In XjMyFragment, initRiliView actually wires up click listeners for the avatar, the name and other items.

This is purely a naming cleanup. I am renaming the method, not adding a correctly spelled alias and deprecating the old one, because these are app-internal calls with no external API. Keeping two names would only leave the typo alive. Java checks every call at compile time, so the rename has to reach every caller in the same change, or the build breaks. Besides the two note activities and the assembly detail screen, I still need to search the project for other uses of closeKeybord and of the Exiet accessors, probably including whatever runs the delayed widget count check. The comments that mention initRiliView in XjMyFragment have to change as well.

Behaviour stays identical. The method body, the arguments and the order of calls around each dialog do not change. There is no logic to unit-test. The real check is that the project compiles and that a search finds no leftover old identifiers. A quick manual run should confirm that the keyboard still hides before the date, type and repeat pickers, and that pinning a widget still records the count.